On another user's profile screen, the share action and the "找他" button can be tapped before any profile data has loaded, for example when loading fails with "用户数据错误！". Both should then do nothing, with no crash and no new screen opened, until the profile is available.

Both generatePassWord and goPublishedOrderPage read userInfoBean. That field is set only by showUserDetailsData. If the profile never arrives, the field stays null. In that case a tap on share dereferences it right away to build the title from getPlayGameName and getNickName. The 找他 path goes on to build an Intent for PublishedOrderActivity, probably filling extras from the same bean. The fix is an early return in each method when userInfoBean is null. That makes the tap a no-op, which is what a user should see before there is anything to share or open.

I could disable the buttons until data loads instead. But that spreads state across the load and error paths, and a guard at the point of use covers every caller. The test launches the activity with no data and checks the "用户数据错误！" toast. It then clicks top_view_ll_action and brn_orther_user_details_find and asserts that no activity is started.